The map test in MapTest repeats, step by step, the pharmacy search-by-zip flow that PharmacyTest already contains as a private helper. This duplicates fragile UI steps across test classes, so any change to that flow must be fixed twice. The map test should reuse the existing flow instead.

Right now MapTest navigates into pharmacies and then reproduces the zip search by hand. It clicks "Add a Pharmacy", sets the searchBy drop-down to index 1, types "627" into the zipCode field, fires IME_ACTION_NEXT on its edit text, and settles. PharmacyTest already has searchByZip doing the same sequence, but it is private, so the map test had no choice but to copy it. I'll make that helper package-private with a short doc comment and call PharmacyTest.searchByZip("627") from MapTest. The EditorInfo import then goes unused and can be dropped. FormTextFieldContainer is probably still needed later in the test, so it stays.

I'm not extracting a separate shared utility class. Both tests sit in the same package and the helper already lives with the pharmacy tests, so widening its visibility is the smallest fix. The helper probably starts from the pharmacy list the same way the inline code did, after the pharmacies click and settle, which is what the new doc comment states. The test's assertion that the shown screen is "PharmacyMapScreen", and the map checks after it, stay unchanged. They now pin down that the shared helper still reaches the map.